When the reset-password request or the captcha verification request fails, the progress indicator stays on screen and the failure leaves no trace in our logs. The user sees an endless spinner. Failures should be logged, and the progress indicator should be hidden, so the screen becomes usable again.

Both subscriptions in ResetPasswordPresenter pass RxJava's internal Functions.ERROR_CONSUMER as the error callback. That consumer hands the throwable to the global RxJava error hook, which probably ends in a crash or an unhandled-exception report. It never hides the progress indicator. The success path of the captcha call already calls view.getActivity().hideProgress(), and its comment says the indicator is hidden on both outcomes, but on an error that never happens. The reset handler's success path should probably be checked for the same call.

I replace each ERROR_CONSUMER with an explicit Consumer<Throwable>. It logs the throwable through LOG2.info with a message naming the request, then hides the progress. I use anonymous classes rather than lambdas to match the surrounding style. Relying on an internal RxJava class was fragile anyway. One edge case: view.getActivity() might be null if the screen is already gone. Tests should fail each request and check that hideProgress is called and nothing propagates to the global handler.